The zoom/speed controls take their one-argument callbacks (speed change, preset pick, volume-boost change) as a project-specific callback interface rather than Kotlin's standard one-argument function type. Kotlin callers, including the newer Kotlin-written screens, therefore cannot pass an ordinary lambda; they need adapters or casts, and the remembered lambdas used for size-change and offset modifiers are cast to the same in-house type. I want the speed slider panel, the preset row and their helper functions to accept standard Kotlin function values so they plug into Compose and Kotlin code directly, with unchanged behaviour.

Right now `ZoomSliderPanel`, `ZoomPresetRow`, `stepSpeed`, `applySpeedText` and `applyStepSpeed` all declare their callbacks as `Invocable1`. Inside `ZoomPresetRow`, the remembered objects passed to `HeaderComposable.onSizeChanged` and to `PointerInputModifierLambdaHelper.offset` are also cast to `Invocable1`. The actual work is the same either way. `stepSpeed` clamps to 0.5..5 and rounds to two decimals before calling `onSpeedChange.invoke`. `applyStepSpeed` clamps to 0.5..3 before computing the step index. `applySpeedText` parses the text field and otherwise reverts it. Only the callback type is the problem.

The cause is that `Invocable1` is our own interface, not `kotlin.jvm.functions.Function1`. Anything written in Kotlin hands over a `(T) -> R`, which compiles to `Function1`, so it cannot go straight into these parameters. Compose's own modifier APIs also want `Function1`. So I'll switch every parameter and cast in this file to `Function1` and import it. I won't add a bridge or a wrapper that converts one interface to the other. A wrapper would keep two callback types alive and allocate an adapter per recomposition, and that would also defeat the `changedInstance` checks that feed the `$changed` bit masks. With `Function1` the same lambda instance is compared directly, and the remembered-value caching keeps working.

The casts are where it can break at runtime rather than at compile time. `(Function1) obj2` and `(Function1) obj3`/`obj4` only succeed if `Function1Lambda` and `ZoomPresetLambda` actually implement `Function1`. Those classes probably need the same interface change that `SkinEditorLambda` is getting. I need to check each one, because a mismatch would give a `ClassCastException` the first time the preset row composes, not a build error. Likewise, `HeaderComposable.onSizeChanged` and `PointerInputModifierLambdaHelper.offset` must take `Function1`; I still need to confirm their signatures.

Every caller of `ZoomSliderPanel` and `ZoomPresetRow` has to be updated too. Today they build or cast to `Invocable1`, and each of those spots must supply a `Function1` instead. `invoke` on `Function1` takes an `Object` and returns one, so calls like `onSpeedChange.invoke(f1)` still compile with the boxed float and no return value used. The callbacks' return values are ignored here, so `Unit`-returning Kotlin lambdas are fine. If `Invocable1` is still used elsewhere after this, it can stay for now. I shouldn't assume it already extends `Function1`, though, so mixed call sites need a look.

Nothing about the `$changed` bit layout moves. The parameters stay in the same positions, so masks like `(i1 & 0xe000) == 16384` in the preset row keep selecting the same callback's bits. I'm leaving the group keys and remember slots untouched as well.

For tests, I'd drive the helpers with plain Kotlin lambdas and pin down what they pass to the callback. `stepSpeed` should deliver the clamped, two-decimal value: the comment's example, where 1.049 becomes 1.05, is worth checking, along with steps past 5 or below 0.5 landing on the bounds. `applySpeedText` with unparseable text should revert the field to the current speed. `applyStepSpeed` with a speed above 3 should map to the same step as 3. A composition test of `ZoomPresetRow` should confirm that the size-change and offset lambdas cast cleanly, and that tapping a preset reaches the supplied `Function1`.